In the transaction filter dialog, the fields holding the start and end date buttons are called `confirmButton` and `cancelButton`. This misleads readers, and `cancelButton` is also shadowed by a local holding the dialog's real cancel button. The date buttons should have names that say what they are, so the dialog and the date picker listeners are easy to read and hard to misuse.

Right now `TransactionFilterDialog` assigns the button found at `ViewIds.startDateButton` to a field named `confirmButton` and the one at `ViewIds.endDateButton` to `cancelButton`. Later in the same setup method, a local `Button cancelButton` holds `ViewIds.filterCancelButton`, and it shadows the field. A comment explains the shadowing, and another says that "these two fields hold the start and end date buttons". The code works, but it needs comments to explain its own names. Someone editing `PickerStartSetListener` or `PickerEndSetListener` sees `owner.owner.confirmButton.setTag(...)` and could easily think the tag is going on a confirm action.

I'll rename the fields to `startDateButton` and `endDateButton`, which match their view IDs. That removes the shadowing, so the local `cancelButton` can keep its name and the shadowing comment goes away. I could rename the local instead, but then the fields would still be misnamed. Both set listeners reach into these package-visible fields directly, so their references must change too, and I should search for any other users of the old field names. Behaviour stays the same: same views, same click listeners, same tags, text, and `fromDate`/`toDate` values. A test should pick a start date and an end date and check that each button's tag and text and the matching date string end up on the right button.